Two PhotosActivity screens, one for collection invoice photos and one for shipment delivery photos, repeat the same block that uploads each unsent photo and shows an error alert when the upload fails. The upload and its failure message should live in one shared place, so both screens behave the same and any fix is made once.

Today, in the loop over listPhotos, each photo not yet marked isEnviada is sent through indelekApi.uploadFile with the file converted by baseApp.convertFileTo64, run synchronously with execute(). If the body is null or isSuccess is false, the code shows "No se pudo subir una de las fotografías, inténtalo de nuevo." and returns. Otherwise it goes on to mark the photo sent in a Realm transaction. The shipment PhotosActivity has the same block word for word. BaseApp already holds convertFileTo64 and showAlert, so a helper there that takes the IndelekApi and a path and returns a boolean fits. It keeps the caller's early return and leaves the Realm update with the caller.

The helper lets IOException propagate, just as the inline execute() did, so whatever catch the callers already have still handles network errors. Both activities then no longer need the WResponse and retrofit2 Response imports, and BaseApp has to import IndelekApi, WResponse, IOException and Response. A test should check three things. A null body returns false and shows the alert. A body with isSuccess false does the same. A successful body returns true with no alert, so the photo is marked sent only then.